The wordprocessing element handlers still send their namespace events through the old WordProcessingEventHandler callbacks, and these no longer fit the reworked wordprocessing listener contract. SequenceHandler2 and its sibling handlers need to dispatch start and end events through the current wordprocessing handler interface, so that registered listeners receive them again.

Right now SequenceHandler2 looks up the listener registered for XmlNamespace.openxml_wordprocessing. If one exists, it casts it to WordProcessingEventHandler and calls startElement with the element id, the element and itself. It then stores the listener in level.namespaceHandler. On end it calls endSequence. With no listener, it falls back to reader.eventHandler. The listener interface is now WordprocessingHandler, with a generic handle for starts and a per-handler after-callback for ends. LanguageHandler, EnumValueElement2, TextElement2 and WordProcessingHandler are moving the same way, so SequenceHandler2 should follow suit.

I'll switch the cast to WordprocessingHandler. The start event becomes handle, and the end event becomes afterSequenceHandler2, which is named per handler class like afterLanguageHandler. The fallback path and the namespaceHandler assignment stay the same. A test should register a wordprocessing listener and check that handle and afterSequenceHandler2 each fire once for a sequence element. Without a listener, the generic startElement and endElement should still be called.